ODU devices reached through the generic request path and the upload path are not handled correctly. Telling the helper to reach the ODU by IP ignores the IP/URL choice and just flips HTTPS on or off, so calling it twice silently undoes the first call. ODU requests then go out with the general protocol and client instead of the ODU's own HTTPS settings, so they can use the wrong scheme or fail against the device's certificate. The call should record the IP/URL choice, leave ODU HTTPS on across repeat calls, and have ODU requests and uploads use the ODU's protocol and client.

Today setOduDeviceIpInsteadOfUrl logs mHttpsProxyOdu and then inverts it. The isIp argument is never read, and mIsIp is never assigned anywhere in the class, so the branch that picks ODU_URL only runs if something outside the class clears mIsIp. Because the flag is toggled, the outcome depends on how many times the method has been called: an even number of calls puts HTTPS for the ODU back where it was. That is a poor match for a method whose name says it picks IP over URL.

The second problem is how the final URL and client are chosen. After websiteUrl is resolved, the get path builds absUrl from HTTP_PROTOCOL and uses currentClient whenever mHttpsProxy is set, or the plain client otherwise. The upload path, which always posts to /cgi-bin/, does the same. Neither checks mIsOdu, so an ODU request follows the general HTTPS choice made through setCurrentClient, not the ODU's own mHttpsProxyOdu. The Referer header is built from HTTP_PROTOCOL as well, so it can disagree with the scheme the ODU actually expects.

For the setter, I will store isIp into mIsIp and set mHttpsProxyOdu to true, so repeated calls leave the same state. I prefer that over keeping the toggle and fixing callers, because a toggle can't be reasoned about without knowing the call history. Passing false now really clears mIsIp, so the ODU_URL branch becomes reachable through this method. I will update the comments near the mIsIp check and on the setter so they describe this behaviour and stop claiming mIsIp never changes.

For get and upload, I will compute two values up front. The protocol is HTTPS_PROTOCOL or "http" for an ODU, depending on mHttpsProxyOdu, and stays HTTP_PROTOCOL otherwise. The TLS client is clientHttpsOdu for an ODU and currentClient otherwise. The branch condition becomes mHttpsProxyOdu for an ODU and mHttpsProxy otherwise. The same protocol value feeds absUrl and the Referer in both arms, so the header always matches the request. I could patch only the condition, but then the scheme and the Referer would still come from HTTP_PROTOCOL and the ODU would get a mismatched URL. Picking the protocol and the client together keeps the two paths identical in shape. I will also check that clientHttpsOdu is set up with the bundled certificate before any ODU request can reach it.

For non-ODU requests nothing should change: the protocol is still HTTP_PROTOCOL, the TLS client is still currentClient, and the condition is still mHttpsProxy. The plain client arm now uses the computed protocol, which for non-ODU is the same HTTP_PROTOCOL as before. Uploads still pass a null content type so the multipart entity supplies its own boundary. Since the setter now always enables ODU HTTPS, the plain-client ODU branch is only hit if mHttpsProxyOdu is false from some other source. Callers that relied on the toggle to switch HTTPS off probably need a look.

Tests should check the following. Calling setOduDeviceIpInsteadOfUrl twice leaves mHttpsProxyOdu true, and mIsIp follows the argument each time. With mIsOdu and mHttpsProxyOdu set, get and upload build an https absUrl and Referer and go through clientHttpsOdu. With mIsOdu set and mHttpsProxyOdu false, they use "http" and the plain client. With mIsOdu false, they still use HTTP_PROTOCOL and currentClient or client, chosen by mHttpsProxy as before, and uploads still target /cgi-bin/.